The full-screen ad controller has fallen out of step with the classes around it. It still refers to old names for the presenter, lifecycle listener, layout configs, Moat bridge, handler task, beacon fields and the outer controller's members, so it no longer builds. Worse, the mute/unmute action in a custom layout flips Moat tracking instead of the sound, so users cannot toggle audio. The controller should build again, the sound button should toggle sound, and it should keep the last-seen orientation and rotation so overlays relayout only on change. It also needs a way to inset its content evenly from the screen edges.

Right now FullScreenAdController holds its collaborators under types that have been renamed. The presenter is still typed ViewEventListener and the callbacks AdEventDispatcher.AdEventListener. AdController now implements AdLifecycleListener, and BaseFullscreenAdView takes an AdPresenter and an AdLifecycleListener, so the fields and constructor parameters here should use those two types. The custom layout configs have the same problem: the main view's config is now FullscreenAdWithOverlay and the end view's is FullscreenAdWithCustomLayout. BaseFullscreenAdView already imports those names, so the two switch cases that build a LayoutConfig need the new types.

The nested tasks reach into the AdController through stale member names. They use controller.sdkCore and controller.handler, but AdController exposes its SdkCore as dependencies and its Handler as mainHandler. The seek path has more of the same. It should call setProgress on the video view, put the "st" map into beacon.extras, and send through dependencies.beaconSender. The exit-full-screen path should clear fullScreenView and report through trackMoatEvent with MoatBridge.EventType.AD_EVT_EXIT_FULLSCREEN. That leaves logException in the dialog's back handler, which should become logThrowable, and the anonymous HandlerTask posts, which should become Task. I'll keep each call where it is and keep the order the same. The position is still read before the seek, so the SEEK beacon keeps the position seeked from.

One change is a real fix and not a rename. In onAction, case 4 calls setMoatEnabled(!isSoundOn()). That reads the sound state and then writes it into Moat tracking, so the sound button never changes the sound. It should call setSoundOn with the negated value. I'm not making a separate toggle helper on AdController; negating isSoundOn here is enough.

The fields pendingState and displayFlags get replaced by an Orientation and an int rotation. These hold the screen orientation and display rotation last seen, so an overlay relayout can be skipped when neither has changed. Nothing in this class assigns them yet. Whatever is meant to read and update them, probably the overlay views' size-change path, still needs a look. I should also check that nothing else in the project still reads the two removed fields. The assetStore field becomes screen with the same value, sdkCore.adContext, so its readers elsewhere need updating too.

For the insets I'll add a small public method that pads the container by the same amount on all four sides, where 0 means edge to edge. I'm choosing container padding over setting margins on each view because the primary and secondary views both sit inside that one FrameLayout. One call then covers both without reaching into BaseFullscreenAdView. Callers that work out the inset, such as a display cutout, probably live elsewhere and still need wiring.

Tests should check four things. First, that action 4 flips AdController's sound state, called twice, and leaves Moat alone. Second, that a seek sends a SEEK beacon with the position from before the seek and extras holding "st" set to the target as a string. Third, that exiting full screen clears fullScreenView, so a later enter-full-screen action in onAction is not blocked. Fourth, that the inset method sets equal padding on all sides, and that 0 removes it.